The display event handling in DisplayPeer switches on bare integers such as -1, -12, -73, 1028 and 1076 to decide what to do with key, pointer, window, rotation, paint and stop events. Nobody can tell what these numbers mean without checking the native side, and the same values are repeated by hand in several other classes. That makes mistakes easy and review hard. I want every event type in this dispatch code to be referred to by a meaningful name shared with the rest of the UI and AMS code, with no change at all in how any event is handled.

Right now the key-event path in DisplayPeer decides what each event is by comparing e.fType to literals. The key-mask update checks -2 for release and -1 or -3 for press and repeat. The switch then sends -73 to the current window's rotable, treats -28 and -12 as "obscured" and notifies the Animator with -12, and handles -11 as reactivation. It also covers -1, -2 and -3 for keys, -20 for back, -18 for character input, -17 for vertical scrolling, -14 for resize, -16 for paint, 1076 for the status-bar repaint, and -15 and 1028 for close or stop. The pointer path uses -7, -5 and -4 for move, release and press. Nothing is wrong in behaviour. The trouble is that the numbers carry no meaning, and the same values are also hard-coded in DisplayablePeer, Popup, Animator, the command bar, the MTK text box classes and DeviceEventDispatcher.

The root cause is that event type codes live only as magic numbers at each use site. So I'll give each code a name on Event and use those names everywhere. That means KEY_PRESSED, KEY_RELEASED and KEY_REPEATED; POINTER_PRESSED, POINTER_RELEASED and POINTER_MOVED; WINDOW_ACTIVATE, WINDOW_DEACTIVATE, WINDOW_PAINT, WINDOW_RESIZE and WINDOW_CLOSED; and also APP_PAUSE, BACK, CHARACTER, VERTICAL_SCROLL, EVENT_SCREEN_ROTATE, EVENT_STOP and EVENT_MTK_REPAINT_STATUS_BAR. Event is the class that already carries fType, and the other classes already reference it, so it is the natural single home. A separate constants interface or per-class private constants would just spread the definitions out again.

These names are used as switch case labels, so they have to be compile-time constants: static final ints with literal initializers. Each must have exactly the value it replaces. If two names ended up with the same value, the DisplayPeer switch (and DeviceEventDispatcher's) would fail to compile on duplicate labels. I'll check that while assigning values. The Animator is a separate case. It compares eventID to -11 to decide resume versus pause, and callers in DisplayPeer and Popup pass -12 and -11. Both sides need to use the same WINDOW_ACTIVATE and WINDOW_DEACTIVATE names so the pairing stays consistent. That file needs an import of the Event class, since it sits in javax.microedition.lcdui.

Because this is purely a naming change, the existing semantics must carry over exactly. -28 and -12 still share one branch. -15 and 1028 still share the close path and the fMidletNoExit handling. The rotation event still goes to the current window's rotable. MTKScreenRotate builds a rotate event with the same code for handleResize. Paint, resize and pointer handling keep their current return values. Some comments still mention numeric codes like "-11". Those stay understandable as long as the constants keep those values, but they could be updated later.

The other files that switch on these codes change along with this one. That covers DisplayablePeer's paint, focus-in, activate/deactivate and menu cases, Popup's show and hide notifications, PhoneStyleCommandBar's soft keys, and the MTK text box menu selection. It also covers DeviceEventDispatcher's long list of consumed device events and the midlet lifecycle codes. I'll still need to look for any remaining literal event codes elsewhere in the project, including on the native boundary, so nothing drifts.

For testing, a small check should pin each constant to its numeric value, because the native layer sends the raw integers. Dispatch tests through DisplayPeer should confirm a few things still hold. Key press, repeat and release still update the key mask and reach the window. Deactivate and pause set the obscured state and pause the Animator, and activate resumes it. Pointer drag is still ignored without a prior press. Stop and close still take the same path as before.